The private helper in SplashAdapterBase that starts a splash load is misspelled as "starLoadSplash". Its `handle` override also names its parameter `mSeq`, which reads like a member field by the `m`-prefix convention. Both slow down anyone reading or searching the splash adapter code. The names should be corrected with no change in behavior.

The private method `starLoadSplash` starts the timer, calls `startRequestAd`, and reports the request or stops the timer depending on the result. It has two callers in this class. One is `handle`, in the branch that is not non-preload C2S. The other is the bidder path, which calls it when it isn't posting `BidTimeDownRunnable`. The name is a typo for "start", so a search for "startLoad" misses it. Separately, `handle(int mSeq)` uses an `m` prefix, which by the convention here (`mHandler`) marks a field, not a parameter. The body of `handle` never reads it.

I'll rename the method to `startLoadSplash` at the declaration and both call sites, and the parameter to `seq`. The method is private, so no subclass or other file can refer to it. The parameter name isn't part of the override signature. No other file changes alongside this one. Nothing here alters behavior, so compiling is the main check. Existing splash tests covering the C2S and non-C2S paths should still pass unchanged.